The strut-repair mining task keeps its integer lookup table in a field called `constants3`. Its two static setup routines are named exactly like the fields they fill, `constants3()` and `stringTable()`. This makes the class hard to read: a call and a field access look almost the same. It also doesn't match the other mining tasks, which are moving to one naming scheme for these tables and their initialisers. I'd like this class to follow that scheme. Its behaviour must not change: the same values, the same order of setup, and the same results from `step`.

The class keeps two private static tables. The first is an int array, `constants3`, with eight entries: 0, 1, 2, 2347, 3, 4, 5 and 8. The second is a String array, `stringTable`. A static block fills them in a fixed order by calling `constants3()` and then `stringTable()`. So each method shares its name with the field it writes. Every other use of the int table also goes through `constants3[...]`: the inventory check in the strut logic reads index 3, the string table is sized from index 6, the cipher init calls read index 2, the XOR loop counters start from index 0, and the key truncation reads index 7.

The problem is naming only. `constants3` says nothing about what the array holds, and the "3" suffix is unclear. Sharing a name between a method and a field means a reader has to look for parentheses to tell a call from a field access. The companion classes that change at the same time already use `intConstants` for this kind of table and `initIntConstants()` for its setup method, with `initStrings()` or similar for the string side. This class should line up with them so that the task classes read the same way.

I'll rename the field to `intConstants` and the int setup method to `initIntConstants()`. The string setup method becomes `initStringTable()`. I'm keeping the field name `stringTable` and not renaming it to `stringConstants` like the neighbours, because that field name isn't the confusing part. Once the method has an `init` prefix, the clash goes away. I could also drop the int table and inline the literals, since every index is a fixed number. But that is a bigger change with more room for mistakes, and it would move this class further from the others rather than closer. A plain rename keeps the values and their indexes exactly as they are.

Order is the main thing to keep right. The string table's array is sized from `intConstants[6]` and its slots are indexed through the int table. So the static block must still run the int setup first and the string setup second. The values and their positions stay the same, including 2347 at index 3 that the inventory check uses, and 8 at index 7 for the key length. The rename has to reach every reference: the `step` logic, both setup methods, the cipher init calls in both decode helpers, the two loop counters in the XOR helper, and the `Arrays.copyOf` length. If I miss one, the build fails, which at least makes a miss easy to spot.

All three renamed members are private and static, so nothing outside this class should refer to them. I still need to search the project for `constants3` to be sure. The similar tables in `BuyWaterskinsTask`, `PassReturnTask` and `MiningInfoBox` are being renamed to `intConstants` in the same pass. Each is a separate private field in its own class, so they won't collide with this one. The `struts.size() < 2` guard and the rest of the control flow stay the same.

A test should confirm the behaviour is unchanged. After class loading, the int table should hold the same eight values in the same order. The string table should be created with the length given by index 6. The inventory check in the repair path should still use item id 2347. An easy way to cover this is to run the existing task under a mocked inventory and object lookup, checking that it still returns false when fewer than two struts are found and takes the same branches as before.